Linked STORAGE network blocks that sit only slightly apart in fill never settle. A relay or node and a STORAGE peer a few mana apart keep swapping a full transfer-rate's worth back and forth each tick, so the mana oscillates instead of resting. The same happens with linked vessels and nodes. When two storage peers balance out, transfers should stop at the point where their fill fractions are equal. That way the network reaches a steady state and stops churning.

Right now the relay sorts STORAGE neighbours by fill. A neighbour strictly fuller than the relay becomes a source, and one strictly emptier becomes a target. The strict comparisons only help when fills are exactly equal. Once a peer is a source, the pull is capped by free space and transferRate, and a push is capped by perTarget and our own mana. Neither cap stops at the balance point. With a large rate, a small gap overshoots, the roles swap next tick, and the mana bounces back.

I want to add one more cap: the amount that makes the two fill fractions meet. I'll put a shared helper on AnimaNetworkBlockEntity so relays, nodes and vessels all use it. It solves (a−x)/A = (b+x)/B for x, computed in doubles because the creative vessel's capacity times an amount can overflow a long. It clamps at zero and returns no limit when either side is not STORAGE, so producers and consumers behave as before. I'm capping rather than reworking the source/target classification because classification only decides direction. The overshoot comes from the amount moved.

Tests should check that two linked relays at 110 and 100 settle at 105 and stay there. The existing throughput test will now see 98 per tick instead of the full rate. The node-tier test should assert that a node fills to the vessel's fill rather than to capacity.